The index screen's personal tab cannot get the right fragment for its current state from the state manager. The manager tracks whether the user should see the promo, the personal feed or the tag search, but callers have to rebuild that decision themselves and cannot set the state directly. I want the personal tab to always show the fragment matching the tracked state, including the correct feed after a login or logout.

PersonalScreenStateManager already holds currentState. updateAuthState sets it, falling back to 0, and hasStateChanged decides which fragment the pager keeps. There is no single place that turns the state into a fragment, and there is no way to force a state, for example when the tag search is opened. So I am adding setState and getPersonalFragment. For state 0 it returns a new PersonalFeedPromoFragment, for 2 PersonalFeedTagSearchFragment.newInstance(), and for anything else a PersonalFeedFragment. For that last case, authManager.isUserAuthorized() picks between STATE_PERSONAL_LOGIN with PersonalRepository.LOGIN_DATA_SOURCE_CLASS and STATE_PERSONAL_LOGOUT with LOGOUT_DATA_SOURCE_CLASS. Keeping this next to the state logic means it cannot drift from hasStateChanged, unlike a switch inside the pager adapter. That needs the androidx Fragment and PersonalRepository imports.

An edge case is the default branch: any state other than 0 or 2 falls through to the feed. That branch checks authorization live rather than trusting the cached state, so a fresh login picks the login source. IndexFragment now needs the injection method added to ExtendedFeedComponent, and it rebuilds the pager on auth changes through the new flow. Its adapter probably should call getPersonalFragment, which still needs a check. Tests should pin each state to its fragment type, and the login versus logout source choice for the feed case.